On a fresh install the launcher always sends the user to the splash screen, even when no link opened the app. A first launch should show the onboarding pages right away, ending on the sign-up choice, while the session token and masters are still fetched in the background. Later launches, and their shutdown check, should keep going through the splash. A first launch from an item link should also show the onboarding pages.

Today LauncherActivity sends every launch without a link to goToSplash, and its override of routeNext also just calls goToSplash. A link start goes through DynamicLinkActivity.whenOpen, and that probably falls back on routeNext when the item cannot be opened. So a first launch never takes the onboarding route that ExposedActivity's own routeNext provides. My fix is to make routeNext the one decision point. The no-link branch in onCreate will call routeNext, and routeNext will check CommonPrefs.getBooleanOrDefault("is_first_launch", true). On a first launch it calls super.routeNext(), then finish(), then launchInBackground() to do the splash's work of getting the token and the masters. Any other launch still calls goToSplash. Keeping the check inside routeNext means the link path gets the same treatment without needing a second check of its own.

The tests need updates. Any test that expects the splash has to mark the launch as not first with notFirstLaunch(). signUpChoice now has to click through the onboarding pages, and it needs the sign-in library's init provider set up, because the end of onboarding logs to it. Launch tracking is only checked on the splash path. I'll add a test that a first launch from an item link lands on IntroOnBoardingActivity. The first-launch test should still confirm that is_first_launch ends up false and that an access token arrives.